The schedule and results screen builds each game's label, such as "Home 3 - 2 Away", through branching that is hard to follow. The empty-score check in the score lookup is also spelled out by hand. Both should be simpler to read and maintain, and the text shown for every game must stay exactly the same.

The label loop walks `game.getTeams()`. Every team after the first gets " - " in front. The first team shows as its name, then a space and its score if there is one. Later teams show as the score and a space, then the name. A team with no score shows only its name. Two separate `if` blocks and a name that is appended in the middle make this format hard to see. I want to express it in two appends: the separator when `i > 0`, then one expression that picks between name alone, "name score" for index 0, and "score name" after that. This must give the same output. That includes a third or later team, which still gets the "score name" form. `scoreOf` treats a null or zero-length score string as missing. `TextUtils.isEmpty` has the same meaning and is the usual Android idiom, so I can use it in place of the two hand-written checks.

This is a readability change only, so a test should fix the current strings. It should cover both teams scored, neither scored, only the first or only the second scored, and an empty score string, which must behave like no score. A game with more than two teams should also be checked.